Folder and cabinet detection across the services compares object id type parts against bare numbers 11 and 12, with comments explaining what they mean. This is repeated and easy to get wrong. I want these checks to use one shared, named definition so the intent is clear and consistent everywhere.

In the destroy service, the deep-delete setup decides whether an object is a folder or cabinet by comparing `so.getObjectId().getTypePart()` to 11 and 12. A comment explains that 0x0b is a folder and 0x0c a cabinet. The move service, locate service, Locations detail and IconUtils use the same magic numbers in their own checks, many of them with a comment. I would rather reference named constants in `AttributeUtils`, `DM_FOLDER` and `DM_CABINET`, than add a local constant in each class, because these checks appear in many places and one definition keeps them aligned. Once the names carry the meaning, the comments can go.

The behaviour must stay exactly as it is. `DM_FOLDER` has to equal 11 and `DM_CABINET` 12, and the existing equality and inequality logic stays untouched. Each file needs the `AttributeUtils` import. A test should confirm that folder and cabinet ids still turn on populate-with-references and deep delete of virtual documents, and that other type parts do not.